At the cashier's number entry screen, scanning a member's QR code does not behave like typing that member's number. A scanned code opens the member pay list, while a typed number goes to the cashier with that member attached. Cashiers scanning a member card therefore land on the wrong screen and cannot ring up a sale for that member. A scanned member code should lead to the same place as a typed one: the cashier screen, loaded with the scanned member and showing them as a registered customer. Scans that are not member codes should keep being refused as they are now.

In ActivityInputNumber's scan result handling, the scanned text is split. When the first part is "No.", the id is put into numberInput. The code then shows loadingDialog and calls paymentService.fetchByStringAndLong with messageHandler.obtainMessage(24), which its own comment says opens the member pay list. Typed numbers go through queryNumber instead. So the same member reaches two different screens depending on how the number was entered, and that split is the bug.

The simplest fix is to have the scan branch call queryNumber(id) right after filling numberInput. I could instead change what message 24 does when the reply arrives. But the message 24 path that opens ActivityPayList with "data" and "number" extras is still what MemberPayListTest builds its intent around, so I leave that handler alone and only stop the scan from using it. Reusing queryNumber also means any loading feedback comes from that path. I should probably check that it shows the dialog itself, since I am dropping the explicit loadingDialog.show(). The else branch, which shows the "扫描失败,该二维码不支持收款" toast, does not change.

Tests need to follow the behaviour. MemberPayListTest has a test that scans at the entry and expects ActivityPayList to start, and that test now has the wrong expectation. I remove it, along with the imports only it used: shadowOf, Activity, CaptureActivity and ActivityInputNumber. I also reword the setup comment so it no longer claims the pay list is opened for a scanned member code.

The replacement test belongs in CashierSaleTest next to the other entry tests. It clicks R.id.scan, captures the intent to CaptureActivity, and feeds back RESULT_OK with data "No.:M" plus the member's customer id and type 4. It then waits until ActivityCashier is started. It should check that the extra keyed by CustomerAssetInfoDTO's class name carries that member's id. Finally, it launches the cashier from that intent and asserts that R.id.customer_info starts with "已注册顾客", so the member is really recognised on screen.